The ad list leaks a file handle every time a row is drawn. Each call opens the bundled "waiting" placeholder icon as a resource stream and never closes it, and long scrolling lists pile these up. The stream should be closed once the placeholder drawable is built, while the row still shows the placeholder.

In the adapter's getView, the placeholder is created by passing `getResourceAsStream` for icon_wait.png straight into the `BitmapDrawable` constructor, and nothing keeps a reference to that stream. The constructor decodes the bitmap immediately, so the stream is useless once it returns, but it stays open until the GC finalizes it. getView runs for every row bind, so this adds up. The same pattern probably appears wherever assets are loaded from the classpath, so the gallery, the item view and the activity helper need the same fix.

I'll wrap the stream in try-with-resources, build the drawable inside the block and keep `bd` declared outside, because it is also handed to `AdImageCallback` and set on the image view. Closing can throw `IOException`, and the only cost of that is the lost handle, so I let `bd` stay whatever it was already assigned. If `getResourceAsStream` returns null, try-with-resources skips the close. A test should check that the stream gets closed and that the row still shows the placeholder.